The album home screen no longer compiles against the FlowAdapter library the project now depends on. It still calls adapter members by names the library does not expose: releasing the adapter when the view is destroyed, passing in the select model as a parameter, registering holder listeners for media and button holders, and refreshing one holder after an edit. These features must keep working: clean release, selection state, click handling on album items and the content button, and refreshing edited thumbnails. Its adapter calls must match the library's real API, as other screens already have.

AlbumHomeFragment drives its `flowAdapter` through descriptive member names. It calls `release()` in `onDestroyView` before `super`, `putParam("KEY_INPUT_SELECT_MODEL", ...)` in view setup, and `addHolderListener` with an anonymous `FlowAdapter.HolderListener<...>` for `AlbumMediaViewHolder` and `AlbumButtonViewHolder`. During the edit-path scan it calls `notifyHolderChanged(recyclerView, obj)` for each updated item. None of these names resolve against the FlowAdapter the project builds against. That library exposes short members instead, and the related screens are moving to them: `N` with a `FlowAdapter.e<...>` listener, `X()` for the items, `s0` to append, `v0` to replace, `t0` to clear and `g0()` for the empty check. The names are unclear, but they are the library's API, so I follow them.

I map each call to its counterpart. `release()` becomes `R()`, `putParam` becomes `W` with the same key and value, `addHolderListener` becomes `N`, and `notifyHolderChanged` becomes `q0` with the same arguments. I could wrap these in readable extension functions. But the other screens call the short names directly, and one-off wrappers here would add a second vocabulary. So I match them.

The listener type needs care. The old code implemented `HolderListener` as an interface, with no constructor call. `FlowAdapter.e` is a class and needs `()` after it, which is how NftAvatarSelectActivity and SearchTokenFragment already use it. The overridden callbacks `onHolderCreated` and `onHolderBindData` keep their names and bodies. I should still check that `e` really declares those two and that they are open. If `e` renamed one, my override would not compile, which is loud rather than silent. The release order, with the adapter freed before `super.onDestroyView()`, stays as it is. The edit-path loop's counting and early stop are untouched.

Testing is mostly a clean compile plus behaviour checks. Leaving the fragment should release the adapter without errors. Tapping a media image should reach `AlbumImageCallback`, and the content button should reach its click closure. Returning from an edit should refresh only the changed thumbnails through `q0`. The selected-model parameter should still affect check counts. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.